The on-screen position of elements goes by different names in different subclasses. Tooltip and Creep read it as `column`/`row`, Joint, FadeEffect and Player use `posX`/`posY`, and elsewhere it is `x`/`y`. The pair is really a pixel coordinate, so the grid-flavoured names mislead readers and make it easy to confuse an element's position with a GridCell's row and column. I want Tooltip, like the other element types, to refer to its position consistently as x and y. Its rendering and bounds must not change.

Tooltip draws itself at the inherited `column`/`row` position. In `onEnter` it offsets the label 5 to the left or right depending on whether the position is below 300. It snaps `row` to the row of the GridCell that `Player.findCellAt` returns, draws icon 29, and places one or two text lines 54, 57 or 49 above that point. `startThreads`, `getMaxX`, `getMinY` and `getMaxY` derive its box from the same pair. None of that is grid-based. It is a pixel position, and naming it `column`/`row` invites mixing it up with `GridCell.row`, which is used in the same method.

Element's position fields are being unified under `x`/`y`, and Tooltip has to follow. So I rename every use here to `x` and `y` and keep all offsets and comparisons exactly as they are. One line needs care: the snap becomes `y = c.row`. The cell's own field stays `row` in that line, and the element's field changes. I don't rename GridCell here. Other call sites, such as ElasticDrag and CollisionMap, reference a cell's `.x`, and that still needs a look on the GridCell side.

The same rename touches Creep, Joint, FadeEffect, Player users, DialogPanel and TypewriterDialog, and each has to compile against the new field names. A test should pin down that Tooltip's bounds and draw positions are unchanged for a position on each side of 300, and for both the one-line and two-line cases.